GetCountSuspend and the other coroutine lambda classes implement an unclearly named interface, qb.p_2, rather than Kotlin's standard two-argument function type. That makes them awkward to read and to hand to coroutine APIs. They should implement the standard function type instead.

GetCountSuspend extends SuspendLambda, which is fine, but also implements qb.p_2. That name is unclear, and it only makes sense if that type stays in the project. The class is a two-argument suspend lambda: a receiver plus a continuation. Kotlin already has a type for that, kotlin.jvm.functions.Function2. Declaring Function2<Object, Object, Object> says exactly what the class is and matches what the coroutine builders expect. Keeping the odd interface would tie every task class to a type nobody can explain.

The same swap applies to the sibling task classes, including ArticleTask, the other ArticleRepo suspends, StartBuyCoroutine and CurrentFolderIdCollector, and each needs the import. The invoke override probably already has the erased Object, Object signature, but I should check that it still satisfies Function2. Whether anything else references qb.p_2 also still needs a look. A test should call getCount through its public entry point and check that the continuation gets the boxed Integer count.